Curve wrapping on logarithmic tracks draws values in the wrong place. From the second wrap onward, left or right wraps no longer line up with the track. Separately, finding the closest data point at a depth can fail when the depth range comes out negative. Wrapped log curves should land in the right spot for any number of wraps, and the nearest-point lookup should work whatever the sign of the range.

In the left and right wrap loops, `shiftWidth` is always `wraps * plotWidth`. The comment and the value code both say the k-th wrap shifts by k plot widths: added or subtracted on linear tracks, multiplied or divided on log tracks. On a log track, one width in log space is a factor of `plotWidth`, probably the track's max/min ratio. Shifting by k widths then means multiplying by `plotWidth` k times, which is `plotWidth` to the power `wraps`. Multiplying by `wraps * plotWidth` gives the right answer only for the first wrap and drifts after that. I keep the existing `isLogTrack` divide and multiply branches and only compute `shiftWidth` per track type, `Math.pow(plotWidth, wraps)` for log and the product for linear. I make the same change in both loops so left and right wraps stay symmetric. Inverted curves use the same `shiftWidth`, so they are covered too.

In the closest-point search, `bestDifference` starts at `depthRange.add(BigDecimal.TEN)` as a value larger than any real difference. If `depthRange` is negative, probably for a depth axis running the other way, that start can sit below real differences. Then no candidate replaces it and `bestIndex` stays -1. Taking `abs()` first keeps it an upper bound. Tests should check log wraps at k=1 and k=2 against hand-computed positions, and a nearest-point lookup with a negative range.